The Epson fiscal printer code passes bare numbers, 2 and 4, as the message type for every receipt line: item descriptions, blank spacer rows, the transaction number, the fiscal-code block, medical-device notes, the TS opt-out text, footer lines and the credit-note header. Nobody reading it can tell what 2 or 4 means or why a given line uses one and not the other, and the routing check inside the printer wrapper compares against the same bare 2. I want these message types to read as what they mean on the printed receipt, with the printed output staying exactly as it is today.

Right now every call to printRecMessage in this class takes an int message type written as a literal. The sale receipt uses 4 for the product text printed under each item and 2 for almost everything after the items: spacer rows, the transaction number line, the block that prints the customer's fiscal code when there is no lottery code, the medical-device totals, the TS trailer, and printRecFooter. The inner printer wrapper's printRecMessage decides where a line goes by testing messageType == 2. If it matches, the line takes its index from footerLinesIndex; otherwise it uses bodyLinesIndex. So the number is not just passed through to the device. It also controls which counter numbers the line.

The problem is readability and the risk of drift. The meaning of 2 and 4 exists only in the Epson protocol and in whoever wrote the calls. Two places depend on the same value, the callers and the routing check, and nothing connects them except that the literal happens to match. If someone later edits one of them, the other silently disagrees.

I am going to give the two values names that describe what they do on the receipt. Type 4 becomes ADDITIONAL_DESCRIPTION_IN_BODY, an extra description row inside the item body. Type 2 becomes ADDITIONAL_ROW_BEFORE_MF, an extra row placed ahead of the fiscal closing section. Then I will use those names at every call site and in the routing comparison. Those constants still need to be declared where this class and its inner wrapper can both see them. I want one definition reachable from both, not a copy inside the wrapper. I considered using an enum instead. But printRecMessage and printRecFooter take a plain int that ends up in the device command, and an enum would mean a conversion at that boundary for no real gain. Named int constants keep the signature and the values unchanged.

This has to be a pure renaming. Each literal has to map to the constant with the same value, even where the choice looks odd. The credit-note flow prints its blank line before the barcode with type 4, while the sale flow uses 2 in the matching spot. I am keeping that difference and mapping it to ADDITIONAL_DESCRIPTION_IN_BODY, because changing it would move that line from the body counter to the footer counter and change the printed credit note. The same applies to the "\n" messages in the medical-device and TS sections. They stay type 2 with their text as it is. printRecFooter's second argument is also 2, so it gets the same constant. I should check that method to see whether it forwards the value to printRecMessage, which would make the shared name matter there too.

I also need to sweep the rest of the file for any other printRecMessage or printRecFooter call that still passes a literal 2 or 4, so none are missed. The routing check in the wrapper is the most important one. If it stayed as a literal while the callers used the name, the two could drift apart later.

A test should pin the behaviour rather than the names. For a sample sale and a sample credit note, it should capture the sequence of messages, their message types and the body and footer index each one gets, and assert that the result matches what the literal-based code produced. In particular it should check that the credit note's pre-barcode blank line stays on the body counter and that the fiscal-code block lands on the footer counter.